Several shared types now live in new packages, but this dynamic form screen model still imports the applyUseCase helper, ActionResolvingProvider and WebNavigationRouter from their old locations. It should compile against the consolidated packages, as the other view models being updated alongside it do.

Today the dynamic form view model imports applyUseCase from mvi, ActionResolvingProvider from resolving, and WebNavigationRouter from web. Those symbols are being consolidated into single homes: applyUseCase next to BaseViewModel and SuccessResult in app.mvi, the provider in actionresolving, and the router in webnavigation. Other view models in the same effort point at those new packages, so once the old locations go away this file stops compiling. Adding typealiases at the old paths would keep the split alive, so I'd rather update the imports directly.

Only the import lines need to change. The class body already uses these names unqualified, so nothing else should have to change. UriResolvingProvider stays in resolving, so that import remains. I need to check that no wildcard or same-named import elsewhere in the file clashes with the new paths. The real test is that the module compiles, and that the existing dynamic form view model tests still pass unchanged.